ViewUtil has several aliases that do the same job as findView: findViewById (one for a View parent, one for an Activity), findById, getView and findChildView. Callers use them inconsistently, and that clutters the utility. We want a single lookup name used everywhere, with lookups behaving exactly as they do now.

Today setItemInfo in AccountInfoActivity calls ViewUtil.findChildView for the icon, title and sub-title views. findChildView only forwards to findView, as do the other aliases. Each alias exists only to delegate to the canonical method, so removing them changes no behaviour. It only requires every caller to move to findView, because once the aliases are gone any remaining call fails to compile. I'd rather delete them than deprecate them, since deprecation keeps the clutter around.

In this file I switch the three lookups to findView and keep the ZImageView and TextView casts. The rest still needs a full project search for each alias name. Adapters use findViewById with an item view, SearchPageAdvView uses getView and PopularityView uses findById, and there may be more. Since findView is generic, the casts at call sites are redundant but harmless. A test should check that setItemInfo still hides the icon and sets the title and info text on the right views.